The RecyclerView adapters give misleading parameter names. The view-type argument of the create callbacks is named as if it were a position, and the bind callback uses cryptic `h` and `i`. This invites readers to treat the create argument as an item index. The names should match what RecyclerView actually passes, with no change in behaviour.

In PatternAdapter, `onCreateViewHolder(ViewGroup parent, int position)` forwards that int to `createPatternViewHolder`, which also calls it `position`. RecyclerView passes a view type there, not an adapter position. Nothing in the method reads the value, since it only inflates `R.layout.resource_item`, so the name is the only problem. Still, someone could later use it as an index into `patterns` and get wrong results. `onBindViewHolder(RecyclerView.ViewHolder h, int i)` is correct but opaque.

I am renaming the parameters to `viewType`, `holder` and `position`, matching the framework's meanings. Signatures, types and bodies stay the same, so there is nothing new for a test to pin down beyond the existing bind behaviour. I could switch to a typed `RecyclerView.Adapter<PatternViewHolder>` to drop the cast, but that is a wider change than clarifying names. AlbumAdapter has the same pattern, so it gets the same renames alongside.